The per-language gift tag lookup in GiftV3 stores the nested language object in a variable called `jsonObject1`. That name says nothing and is easy to mix up with the surrounding `jsonObject`. Give it a name that shows it holds the label data for the current language. Behaviour should stay exactly the same.

While parsing a gift, the code reads the "lg" object from `jsonGiftObj`. It takes the current language string from `MyApplication.appStatusPrefs`. If "lg" contains that language key, it fetches the nested object and, when it has an "i" key, assigns that string to `giftTagUrl`. The nested object sits in `jsonObject1`, right next to `jsonObject`, which holds the whole "lg" map. The two are easy to confuse when reading or extending the block. The nested value is the label entry for one language, so I'm calling it `languageLabel`.

This is a pure rename inside one block. The null check, the `containsKey("i")` guard and the `getString("i")` call all stay the same. I'm leaving `jsonObject` as it is to keep the change small, though it could use a clearer name later. The variable is local, so nothing else needs updating. No new test is required, because results for present, missing or empty language entries stay unchanged.